The enemy logic in the Item class keeps referring to "kinds" 0 to 3 in its comments. Those numbers actually come from actor.attackHitMin, and nothing says so. The file already uses "kind" for other things, such as the local shotKind. A reader can easily mistake these numbers for shot kinds or actor types, or wonder why a field named attackHitMin decides behaviour at all. I want the comments in the two affected enemy cases to say plainly that attackHitMin selects one of four variants, and to use one consistent word for them. The code's behaviour must stay exactly the same.

In the state handling for two enemy types, the one under case 5 and the one under case 0 further down, behaviour branches on actor.attackHitMin with values 0 to 3. The comments call these "kinds 0/2", "kinds 1/3" and so on. They describe the wake windows relative to GameCanvas.cameraX, how far each one advances before setState(7), the firing direction and speed, and the speedY steps. None of them says that the number is attackHitMin. The field name suggests a hit value, so a reader following the switch has to work out for themselves that it picks a behaviour variant.

The word "kind" makes this worse, because the same block declares shotKind, which is a different concept. The comment about firing uses "kinds 0/1" and "shotKind 0" in the same sentence. That reads as though two kinds of the same thing are involved. I'll switch to "variant" for the attackHitMin values and leave "shotKind" as it is. I'll also add one short comment above the first switch on attackHitMin in each of the two cases stating that it picks one of four variants, 0 to 3. Then later comments such as "variants 2/3 walk for attackHitMax + 1 frames" have a clear referent.

I could rename the field or add named constants for the variants. However, attackHitMin is likely read or written elsewhere, for example where actors are spawned or configured, and I haven't checked those sites. A rename is a broader change than this clarification needs. Keeping the change to comments means the compiled behaviour cannot shift.

I need to be careful that every numeric claim in the comments stays as it is. That includes the 50 to 100 px window, cameraX - 60 to cameraX + 290, the cameraX + 240 view edge, the +30 and +190 thresholds, the ±12 and 12 shot speeds, and the 25-timer threshold reached after 13 frames. Only the noun changes, including the speedY note that ends "according to kind". No test can pin down a comment-only change. The existing behaviour, and any tests that cover these enemies, should be unaffected, and a plain compile confirms nothing else moved.